The translation unit keeps its state under names that do not say what they hold. One field is called "extra", but it actually stores the plain value that ValueExtractionJob pulls out of the target. The map of per-job results is called "attributes". The constructors take the target as "obj". Anyone reading NodeTypeJob or ConversionJob has to trace back to find out what "getExtra" returns. The names should describe what they hold, and behaviour should stay the same.

Today TranslationUnit has an untyped field, extra, with getExtra and setExtra. ValueExtractionJob sets it to the value it finds in the target. NodeTypeJob then reads it when choosing a node type by value type, and ConversionJob reads it as the unconverted tag value. The comments around these calls have to keep explaining that "extra" means the extracted value. That is the sign the name is wrong. The fix is to rename the field and its accessors to extractedValue, getExtractedValue and setExtractedValue. Some extra state could be kept separately instead, but nothing else uses "extra", so I am not adding a separate slot. For the same reason I rename the attributes map to results, since putResult and getResultOf store JobResults in it keyed by job class. I also rename the constructor parameter obj to target so it matches the field it sets.

Because the accessors are public, every caller has to change together with the class. That means the casts in NodeTypeJob and ConversionJob, the setter call in ValueExtractionJob, and its class comment. TranslateTask's constructors should rename their parameters to match, although that is only cosmetic. Anything else that calls getExtra still needs a search, probably including tests. The results map is package-private, so code in the same package could touch it directly and needs checking. A test should pin down that ValueExtractionJob's value comes back through getExtractedValue, and that a second putResult for the same class still replaces the first result.